The invite button in a call's detail screen does nothing: it should open the contact picker and hand the chosen contacts back to the call. That needs restoring, with a Robolectric test that walks through it. Such tests must not fail because an earlier test's tap in the same JVM is still remembered.

The call inside the invite button's listener in CallingDetailFragment and Navigator.navigateToInviteContact, together with the MultiSelectContactActivity import, are all commented out pending that screen. Now that the screen exists, I restore them and add a test in ContactScreensTest. The test taps an organisation row, then a department, then a contact, then the confirm button, and checks RESULT_OK and that the result extras "334" and "335" read "1002 Bob". Those taps run through OnMultiClickListener, which keeps lastClickTime as a static and drops a tap that comes within 500 ms of the previous one. Robolectric reuses the JVM, so a tap from an earlier test can swallow the first tap of this one.

I could pace the taps with sleeps or fake the clock, but that is slow and brittle. A fresh app process starts with that static at zero, so Stage.systemSetup, which already models process start, resets lastClickTime to 0L by reflection. The field is probably private. Its name has to stay in step with the listener class.